The view holders in our list items extend a base class imported as `f.a.b.d_2`. Nobody can tell what that class is. They should extend the adapter library's named view holder base instead, so the item classes are readable and easier to maintain.

Today `ChangeRequestViewHolder` takes a view and a `FlexibleAdapter<*>` and extends `d_2`, imported from `f.a.b`. What `d_2` is remains unclear from the name. Its constructor matches the `FlexibleViewHolder(view, adapter)` shape the FlexibleAdapter library uses, and `HeaderItem` elsewhere passes a third boolean argument. That makes it very likely the intended base is `eu.davidea.viewholders.FlexibleViewHolder`. I'll swap the import and the superclass and keep the constructor arguments exactly as they are, so behaviour shouldn't move. I won't alias the import to keep the old name, because the point is readable code.

The same pattern appears across the other item classes: TodoNotification, Empty, Footer, Spacer, Divider, Header (sticky flag `true`), Milestone (with its adapter cast), ProjectBillingInformationHeader, Summary and LibraryItem. All of them need the identical swap, and I should grep for any remaining `d_2` references. A compile check plus a quick render of each list should confirm that binding, headers and click handling still work.